The host live-jobs test checks Zed's badges on the audience list, but not on his own user page. Nothing ensures that the page shows his sponsor badge and his angel plate with his count of one, and no patron badge. I want that covered so a regression on the user page gets caught.

The test already walks the audience list in HostLiveJobsTest. It reads each row's name ("Vic" or "Zed") and its badges. After that it moves on to the filter dialog, which lists the seven sort orders. Zed's own page, ContactYourAudienceUserActivity, is never opened, so how that page draws the badges goes unchecked. This matters most for the angel plate, which has to show a background and the count of users he angels.

I'll click "Zed" in the rows and open the activity with run.open. Then I'll wait with run.runUntil until the decor view's badges equal exactly sponsor then angel. The exact list also proves there is no patron badge. I'll assert that the angel view has a non-null background and that angelTxt's texts read exactly "1". Then I'll finish the activity, so the filter steps that follow still run against the audience screen. Using runUntil rather than a single read should keep the check from failing when the badges render asynchronously.